In the exercise-book question list, scrolling a question off screen and back makes its title render differently each time, because the stored question text gets altered on every display. Separately, in true/false questions an option whose text is "对" with extra spaces or blank characters keeps its letter label instead of showing √, while "错" already becomes × in the same situation. Titles should look the same however often they are redisplayed, and both judge labels should be recognised the same way. The question tree list has the same judge-label problem.

When `useType` is "original", the bind code strips the empty paragraph markup and newlines, then writes the result of `PaperUtil.getColorHtmlContent` back into `value.getQuestion().content`. That colored text goes to `loadQuestionHtml` and, wrapped by `PaperUtil.getHtmlContent`, to `loadDataWithBaseURL`. Because the model is overwritten, every rebind of the same item colors text that is already colored, so the markup probably piles up as the list recycles views. The strip steps are harmless to repeat, but the coloring is not.

I'll keep the colored HTML in a local variable, `coloredContent`, and pass it to both loads. Each bind then starts from the stored, uncolored content. What the WebView receives on the first bind stays the same as today, since `getHtmlContent` was already getting the colored text. I'm leaving the strip replacements as they are. Any other code that reads `content` after binding and expects it colored still needs a check.

For judge options, `content` is `PaperUtil.replaceBlank(item.content.trim())`. The "错" check uses it, but the "对" check compares against raw `item.content`. So "对" padded with whitespace or blanks never becomes √. Both checks should compare against `content`, and `QuestionTreeAdapter` needs the same fix on `htmlContent`. A test should bind one original-type item twice and confirm the stored content and the loaded HTML match both times. It should also confirm that a "j" option whose text is "对" surrounded by spaces gets the name √.